MessagingService and several other classes call null-check helpers from a separate I7.Intrinsics class. Its method names and argument order (name first, value second) differ from the standard Kotlin runtime's. This makes the code inconsistent and harder to read. The checks should use the standard Kotlin Intrinsics helpers with their usual names and argument order.

In MessagingService, onMessageReceived checks the application context and the message data map with Intrinsics.checkExpression. onNewToken checks its token parameter with Intrinsics.checkParameter. Both helpers come from I7.Intrinsics and take the label string first and the value second. The same pattern appears in DetailFragment and MyGlideModule. GenreFragment and IntroFragment already use the standard names, but with the arguments reversed. SubscribedLambda and MainActivityHandler call terse i_2.f and i_2.e helpers for the same purpose. I'll switch every one to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter with the value first and the label second. That is the standard signature, so anyone who knows Kotlin output can read the checks directly.

Behaviour should stay the same: the same values are checked under the same labels. In MessagingService the expression checks sit inside the try, so a null there is probably caught and logged, just as before. I7.Reflection and I7.j_2 are still imported, so I'll leave them alone. I still need to look at whether anything else depends on I7.Intrinsics or i_2 before removing them. A test should confirm that a null token reaches the checkNotNullParameter check labeled "token".